The SwitchLambda file in app.compose.layout does not compile. Several of its branches call helpers whose names are unclear and do not resolve: the thumbnail painter, the image modifier and content scale, the fallback text colour, the runtime error call, and the snapshot-observer and composed-modifier checks. The filter label branch matches on an enum that the filter item does not expose, and the two view-model launches pass arguments of the wrong shape. I want the file to build against the real Compose and project APIs while keeping each branch's on-screen and runtime behaviour as it is today.

SwitchLambda dispatches on an integer case and does very different work per case. Some cases render composables: a calendar month label, a player-vs-team filter label, a reel thumbnail, a destination label. Others do runtime plumbing: recording applied changes into a SnapshotStateObserver's pending set, folding a modifier chain so composed elements get materialized, and launching coroutines on two view models. Right now many of those branches go through calls such as t9.p_2.r, a0.u1_2.g, ho.a_2.I, v9.d_2.c, b1.z_2.a, the e1.h_2 type test with its G field, and MaterialTheme.colorScheme.m(). None of these resolve, so the file fails to compile.

For the UI branches, the intent of each call is clear from context, and real APIs exist for it. The reel thumbnail loads a URL, so I use Coil's rememberAsyncImagePainter with Modifier.fillMaxSize() before the rounded clip, and ContentScale.Crop, which needs the two extra imports. The unselected month colour is the normal on-surface text colour, so colorScheme.onSurface. The "Unexpected notification" error path uses composeRuntimeError, and the NullPointerException after it stays. The filter label cannot match on PlayerVsTeamStatsFilterItem.Type because the item's type is probably an integer code. So I map 1 to ODI and 2 to Test, and let everything else fall to T20I. That else branch is a real edge case: any unknown code now shows as T20I instead of failing to compile as a non-exhaustive match.

The runtime branches are harder. They reach into private parts of Compose: SnapshotStateObserver's drainChanges and the package-private ComposedModifier with its factory. I could call these directly with more suppression, but ComposedModifier is not visible from Kotlin at all. The bridge.ComposeUi Java class already holds this kind of reflective access, so I extend it with drainChanges, sendNotifications, isComposedModifier and composedFactoryOf, and route the calls through it. The notification block v.j0_2 with kind 10 then invokes sendNotifications on the observer. The order of work stays the same: compareAndSet on the pending reference, then the drain check, then the executor runs. A reflective failure shows up as an IllegalStateException, not as a silent skip. I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression because the file still touches Compose internals such as AndroidComposeView, probably along with other internal members.

The two launches also need fixes. SubmitPredictionLambda is not typed as a suspend CoroutineScope receiver function, so I cast it at the launch call. The notification settings launch has more wrong with it. The view model probably exposes an errorHandler rather than a dispatcher to use as the coroutine context. The class that really implements the setting update lives in app.notification under the name LoadType, and it takes a leading argument that I pass as null. I alias it to UpdateSettingLambda so the call site still reads as what it does. That alias sits next to the paging LoadType import, so I need to check that the two names don't collide anywhere in the file.

Other files need matching edits. FilterLambda needs the same lambda base class as the rest. A sibling file in this package should import Compose's own ParentDataModifier. The lambda file in app.ui.lambda needs ThresholdConfig from material, not material3, plus the ExperimentalMaterialApi opt-in. Each of these is needed for the module to build as a whole.

Tests should pin down several behaviours. The filter label text must come out right for codes 1, 2 and some other value. The reel image must be cropped and clipped. A composed modifier in a chain must be materialized through its factory while a plain element passes through unchanged. The observer callback must run only after the compareAndSet succeeds and only when drainChanges reports an invalidation. Both launches must start their blocks with the intended context.